The advance-to-end test covers only the league and cup results and the final table. It says nothing about what happens after the season. No check confirms that players' appearances and goals are stored under the season just played. No check confirms that the end-of-season value update lists a player whose value moves and then saves the new value. No check confirms that a second new game starts clean, with its own cup draw and no stats or club seasons left over from the first. Those steps should be pinned down so a regression in the season rollover shows up.

The test I'm extending builds a new game through the create-club form, runs the season with background work inline, and reads every fixture to check that goals are non-negative. It then checks the table: 26 games per club and points equal to three per win plus draws. That is all it asserts. The end-of-season screens, the stats tables and a fresh start after a finished game are not covered.

For the stats, I first total the league goals while I'm already looping over the fixtures. Then I query player_stats directly. No row may carry a season other than 1. The summed apps must be at least 26 rounds times the 35 matches a round times 22 players, and the summed goals must be at least the league total. I use lower bounds rather than equalities on purpose. Cup matches and substitutes probably add to both sums, and an exact count would tie the test to details I don't want to freeze. For these single-number queries I want a small count helper in NewGameTest, used through a static import like the other helpers there. I still need to confirm whether it already exists or has to be added.

The value update is the harder part. A freshly advanced season may or may not move any values, so I force a change. I take the managed squad from GameState's current user id and confirm that the first player is the keeper (position index 0). I flip his handling to 50 if it is above 80, otherwise to 95, so it always moves a long way, and I save the squad. Then I drive the real screens: MainMenu's end-of-season button, the summary's continue, then EndOfSeason_updateValues. The list should hold exactly one row. Its text should match the endSeason_value_row string built from his name and the old and new values, both formatted with the default NumberFormat. Building the expected text with the same formatter keeps the check independent of locale. After continue and idle, the stored value must differ from the old one and equal the one in the row, and club_seasons must hold at least one row.

One edge case is the single-row expectation. It assumes nobody else's value moves when nothing about them changed. If the constructor reprices others slightly, this assertion is where it will surface, and that is worth knowing. I also close the GameState and the team database before starting the second game so no handle stays open.

For the fresh start, I create a second club in slot 3 for Spain. Its cup should have 6 fixtures, and every round-away tie should still show the result 99, which I take to mean unplayed. After that, player_stats must have no rows with apps above zero, and club_seasons must be empty. This catches a new game inheriting the previous game's history or reusing its cup draw. The cup store variable is already declared earlier in the test, so I only reassign it here.

The old test name no longer describes what the test checks, so I rename it to cover the season, the value update and the fresh new game. The separate fixtures test gains its own check that the league tab opens on the week to be played. That sits alongside this work but needs nothing from this file.